Feature-flag consumers across the app depend on one flag abstraction while the app wants them all on the feature-flag repository type. When a push message marks the remote config as stale, the push service forces an immediate refetch instead of discarding the stale flags. Stale flags should be cleared, and every consumer should share one flag type.

Today PushRemoteConfigFirebaseService injects a FeatureFlagProvider from the featureflags package. In onMessageReceived, when the data entry "CONFIG_STATE" equals "STALE", it calls forceFetch(); any other value, or a missing key, does nothing. Presenters, activities, the generated members injectors and BroadcastModule all refer to FeatureFlagProvider too. I want this service and those consumers on FeatureFlagRepository in the featureFlags package. For the stale case I call clearFlags() rather than forcing a fetch from inside the messaging service. Probably the values then get reloaded when something next reads them, but I still need to check that RemoteFeatureFlags really does refetch after its flags are cleared.

The service still injects in onCreate before super.onCreate, so the field is set before any message arrives. The type has to change everywhere at once. That means BasePresenter, BaseCheckoutActivity, the checkout, club-card and registration presenters and activities, both MembersInjector classes, and the return type of BroadcastModule's provider. RemoteFeatureFlags stays in the featureflags package, so I need to check that it implements FeatureFlagRepository. A test should check that a "STALE" message calls clearFlags exactly once, and that other values or a missing key leave the repository untouched.